In the image list, a row sometimes ends up showing the wrong picture. When a row view is recycled while its downloads are still running, the earlier row's thumbnail or full image can land on the view after the new row has bound to it. Separately, a slow thumbnail can finish after the full image and replace the sharp picture with the rounded preview. Each row should only ever display its own images, with the full image taking over from the thumbnail and never being overwritten by it.

Right now onBindViewHolder resets the ImageView to drawableBroken and starts two DownloadImageTask instances, one for the thumbnail URL and one for the full URL. Both hold the same ImageView. Nothing records which row they were started for. So onPostExecute writes into whatever row the view belongs to at that moment, and the order the two tasks finish in is not enforced. The bind comment even says so. Two things go wrong. A recycled view gets late results from an earlier bind. And a thumbnail that finishes after the full image replaces it with the corner-rounded preview.

I want to tag the view in onBindViewHolder with the row's full-image URL, from mfileListUrlFull. Each task copies that tag in its constructor as rowShown. In onPostExecute it returns early if the view's current tag no longer equals rowShown. That covers recycling: a new bind changes the tag, so stale tasks drop their results. For ordering, the full-image task sets the tag to null once it shows its bitmap. A thumbnail that finishes later then fails the check and changes nothing. Using the URL as the tag avoids adding a counter field to the ViewHolder.

Edge cases: rowShown.equals assumes the tag was non-null when the task was built. That holds because the tag is set just before both tasks start, but it needs a non-null URL in the list. Two rows with the same full URL would accept each other's late results. That is probably harmless, since the image is the same. Nothing in the ordering check stops a thumbnail that finishes first from showing, so the thumbnail still shows first when it does. I also need to check that nothing else uses the ImageView tag. Tests should cover three cases: a thumbnail finishing after the full image leaves the full image on screen, a task from an earlier bind does not touch a rebound view, and the normal thumbnail-then-full sequence still shows both in turn.